The purchase-complete balance bubble still uses the old balance, benefit and payment-model packages, so it no longer lines up with the current balances and payment APIs. It should fetch the balances for the confirmed purchase's benefit category through the current balances use case.

Today the lambda builds a Benefit.Type from the confirmation's benefitType. It calls execute on GetBalanceUseCase with its Params, then emitAll's the resulting flow into the collector. The surrounding code has moved to new names. The view model now imports balances.BalancesUseCase under the GetBalanceUseCase alias, and the confirmation type is app.payment6.ConfirmationData. So this file has to follow. The category now comes from Capability.BenefitCategory.from(confirmation.siteType), and the call becomes getBalances with a BalancesUseCase.Request.

I keep the old local names, BalanceSummary and PurchaseConfirmationData, as import aliases. That way the signatures and the emitAll comment stay the same, and the change is only about the type swap and the new category and balance calls. I still need to check a few things. From should handle siteType values that don't map to a category. The element type of getBalances's flow should match what the collector expects. A test should confirm that a confirmation's siteType produces the matching balance request. It should also confirm that a newer confirmation still cancels the earlier emitAll through transformLatest.